The home feed test helpers assume every feed is a plain vertical list, and the recommended feed under the 推荐 tab is a two-column staggered grid. Fetching a row by index there does not reliably put that row's view on screen, so row lookups can fail. Asking for the next page by smooth-scrolling and sleeping a fixed time does not reliably reach the feed's load-more, and nothing waits for the page to finish loading. I want the helpers to work for grid feeds as well as lists, so the recommended-feed tests can check rows and paging without flaking.

Today `row` computes the adapter position, adding `extras(list)` for the header, and calls `list.scrollToPosition`. It then calls `settle()`, which idles the looper for 300 ms, and asserts that `findViewHolderForAdapterPosition` returns a holder. `scrollToEnd` calls `smoothScrollToPosition` on the last item and idles for three seconds. Both were written for linear feeds. The new recommended-feed test reads rows out of a two-column grid and clicks them, so these helpers now have to cope with a `StaggeredGridLayoutManager`.

For the grid, `scrollToPosition` probably only makes the layout manager bring the position somewhere near the viewport. With two columns of uneven height, the row I ask for may still not have a bound holder after the layout pass, and the `assertNotNull("row " + index, ...)` fails. I'll special-case it. When the layout manager is a `StaggeredGridLayoutManager`, I call `scrollToPositionWithOffset(position, 0)`, which pins the item to the top, so its view is laid out. Every other layout manager keeps using `list.scrollToPosition`, so existing linear tests behave as before.

For paging, the feed most likely asks for the next page from its scroll-state or touch handling, when a user's drag ends at the bottom. A programmatic smooth scroll followed by a fixed three-second sleep either misses that path or races it. I'd rather act like a user. I jump to the last item and settle. Then I dispatch a synthetic drag on the list: a down at 80% of its height, moves up to 20%, and the up a full second after the down. I settle again and then poll with `AppTest.waitFor` until the list no longer looks loading. Waiting on the actual state instead of a sleep makes the helper faster when the server is quick and robust when it is slow. Because `waitFor` can throw `InterruptedException`, `scrollToEnd` now declares that. Callers need to declare it too, and test methods probably already throw `Exception`, but that needs a check.

To detect loading I add `loading(list)`. It scans the list's direct children for a shown `TextView` whose text is exactly "正在加载...". That assumes the footer's text view is a direct child of the RecyclerView. If the footer is wrapped in a layout, the check always returns false and the wait passes immediately, so I need to confirm the footer's structure. A side effect is that if the drag never triggers a load, `waitFor` also returns at once. The tests themselves must then assert the new row count to catch that.

Smaller tidy-ups come along. I import `TextView` and use it in `text`. I drop the `java.time.Duration` import and qualify the one remaining use in `settle`. A test should pin down several things. `row` should return the right note in the grid; the recommended test expects "西湖边的银杏" as the first row and a click opening `WZDetailsActivity` with noteId "6". `scrollToEnd` on the grid should grow the row count past the first page. Existing linear-feed tests should still pass with the unchanged `scrollToPosition` path.